The pay-history screen misbehaves whenever the order-list request does not come back cleanly. If the connection fails, or the server answers with an error status, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. If the server sends an empty body, the app crashes on the main thread. The order-detail request quietly swallows any error. Every failure should end the refresh or load-more, show a short toast saying what went wrong, and never crash, so the user can simply try again.

Today `onFailure` only hides the dialog and logs. It never calls `completeRefresh` or `completeLoadMore`, so the list stays stuck in its loading state. In `onResponse`, only `isSuccessful()` is handled. Any other status falls through without closing the response and without telling the user anything. The body is read on the callback thread, but `gson.fromJson` runs inside the `runOnUiThread` runnable. For an empty string Gson returns null, so reading `bean` throws on the main thread, outside the surrounding try/catch, and that crashes the app. The existing catch also shows a toast without ending the spinner. The order-info call has the same late parsing, and its catch block is empty.

I want one error path per request. That means moving the `fromJson` call up onto the callback thread, inside the try, and wrapping it in `Objects.requireNonNull` with the message "数据出错", which becomes the toast text. A null result and a malformed-JSON exception then both land in the existing catch. I could put a second try/catch inside the runnable instead, but that would split error handling across two threads. Parsing first also keeps the UI runnable to pure view updates. For a non-success status in the order-list call, I close the response and throw an `IOException` built from `response.code()` and `response.message()`, which are still readable after closing, so that it reaches the same catch. The catch then calls `completeRefresh` and `completeLoadMore` before the toast. `onFailure` gets the same completion calls plus a "网络连接失败" toast, run on the UI thread.

For the order-info call, I close the response on a non-success status and make the catch show the exception message instead of dropping it. I'm not throwing on the bad status there, so an error code from that endpoint still ends quietly. That may be worth revisiting. The order fragments share this pattern and need matching handling, with the added concern that the activity can be gone by the time the reply arrives.

Tests should use a mock server and cover four cases: a connection failure, a 500, a 200 with an empty body, and a 200 with malformed JSON. Each should leave the list out of its refreshing and loading-more state, produce the expected toast, and not crash. A valid body should still fill the list exactly as before for both refresh and load-more.